Callers of the shared UI components, such as NamaText, NamaButton, NamaIconButton and CategoryItem, pass arguments under names that no longer match, or that differ from screen to screen. The screens need to use one consistent set of parameter names so they build again and read the same way everywhere.

In CategoryItemLists, the two NamaText headers ("دسته ها" and "ژانر ها") pass their size as fontSizeID. The genre CategoryItem is called with category and isSelected. Other screens use different spellings for the same things: fontSizeResId, backgroundColor versus bgColor, fonFocusColor. The components now expose fontSize, and item/isFocused for CategoryItem. Named arguments under the old names won't compile, so each call site has to move. The fix is to rename only the argument names and keep the values, R.string.font_size_h3 and the selectedItemId == it.name comparison, exactly as they are.

The other option would be keeping old-named parameters on the components as aliases. That just prolongs the inconsistency, so I'd rather update every caller. Across the project that means the main page, archive page and sidebar, plus any callers I still have to check. The category block above the genres probably uses CategoryItem the same way and needs a look. A test should confirm the headers still render at the h3 size, and that the focused genre is still marked by name.